In the airline search results, when an airline has an IATA code, the search-match highlighting disappears from its "IATA / ICAO" title. Also, rows for airlines without a logo sometimes show another airline's logo after scrolling. The highlight must always show, and rows without a logo must show the default icon.

When `data.iata` is present, `titleText` is built with a Kotlin string template around two `highlightText` results. `highlightText` probably returns a styled CharSequence. The template calls `toString()` on each result, which drops the spans, so only the ICAO-only branch keeps its highlight. `TextUtils.concat` joins CharSequences and keeps their spans. I'll use it for "iata / icao" rather than building a SpannableStringBuilder by hand.

The logo is loaded through a `?.let` on the logo value, and nothing happens in the null case. Since the view holder is recycled, the icon view keeps whatever Glide last put there, and a pending request from the earlier binding may still finish into it. So in the null branch I'll call `Glide.with(itemView.context).clear(binding.iconView)` and then set `airline_logo_default`. I clear first so that a late load cannot overwrite the default. A test should check that the title keeps highlight spans on both codes. It should also bind a row with a logo, rebind it to an airline without one, and check that the default drawable shows.